Across the login and company screens, including InvitationFragment, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById results. These casts are redundant noise and likely trigger lint or IDE warnings. They should be removed so the code reads cleanly, with no change in behavior.

In InvitationFragment, onViewCreated casts the findViewById results for tv_company_name and tv_company_id to TextView. showQrDialog does the same with an ImageView cast for iv_qr on the inflated dialog view. Since findViewById is generic and infers its return type from the assignment target, probably under a compile SDK of 26 or newer, these casts add nothing. Dropping them leaves the assigned types and runtime behavior the same. Calls that already assign to a plain View, such as llList, llQrCode and llHand, need no change.

I'm applying the same cleanup to the sibling screens, including JoinCompanyFragment, QRJoinFragment, QrEntryFragment, CreateCompanyActivity and LoginFragmentYZM, so the style stays consistent. The one thing to confirm is that the build still compiles with the generic signature. That includes custom types like ClearWriteEditText and calls on an inflated View as well as on an Activity. There is no logic to test, so a clean build and a quick launch of the affected screens is enough.